The route funnel model cannot yet carry several things the flights screens need. There is no value for a flight list tied to one alert key together with the net fare it promotes, and nothing that can be read from the server's JSON or passed between screens. Flexible-date searches have no shape, whether for a single route or one origin to many destinations. A shop funnel cannot say where its options came from, and cannot be copied with a new trip filter or new travel dates. The flights screen still casts the alert key's grouping by hand.

Today `Funnel.ShopFunnel` exposes an untyped `AlertGroupingKey` through `alertKey()` and a list of `carriers()`, and not much more. The flights screen gets a `DateGrouping` by casting `funnel().alertKey().grouping`, and the comment above it warns that any other grouping throws `ClassCastException` there and in every caller. Net-fare data has no model type at all, so there is nothing to parse a promoted fare into or to parcel across activities. Flexible-date searches also lack a type that says what they ask for.

I am adding `NetFareFlightList` as an AutoValue class nested in `Funnel`. Its `alertKey` is typed as `GroupingKey<TripFilter, DateGrouping>`, so the date grouping comes from the type and not from a cast. It also holds a nested `NetFare` with owner, optional passenger type, advertised fare and comparable fare, the last two as `WallStreet.Amount`. Each class gets a `create` factory and a Gson `typeAdapter` so the JSON is read through the generated adapter and not by hand. It also needs a Parceler wrapper so it can move between screens. I am adding `FlexDetails` (trip type plus trip filter) and `FlexDestination` (details plus a list of `PricedRoute`) as plain abstract shapes. I could keep widening `AlertGroupingKey` and casting at each use site, but that spreads the precondition around. A typed key on the new value fixes it once.

On `ShopFunnel` I am adding `optionsSource()`, plus `withFilter` and `withTravelDates`, which return a new funnel and leave the current one unchanged. Every concrete `ShopFunnel` subtype and its parcel converter must implement these, so I still need to check each subclass. In the flights activity, `dateGrouping()` will go through a static helper that calls `GroupingKey.from(funnel.alertKey())`. I still need to check how `from` behaves for a non-date grouping, and whether the `ClassCastException` comment still holds or must be reworded.

On edge cases: the generated value base rejects a null `alertKey` but does not check `promotedFare`, so a list may come without a promoted fare. Callers and the parcel round trip must handle that. `passengerType` is an `Option`, so an absent value must survive both the JSON and the parcel. Tests should check that both the JSON adapter and the parcel round trip keep the fields and the equality of `NetFareFlightList`, including a missing promoted fare and an empty passenger type. They should also check that `withFilter` and `withTravelDates` change only the field they target.